Variable names in the filter-merging loop of FiltersLoader, and in related filter and listing code, are misleading. For example, `filtered` and `allFilters` don't say which list each comes from. The names should say what each value holds, so readers can follow the merge of selected filters into fetched ones without guessing. Behaviour must stay the same.

Right now the loader loops over mFilterEntities, the filters the caller passed in as selected. For each one it scans fetchedFilters, and when the ids are equal it copies the checked state onto the fetched entry. The logic is fine. The loop variables `filtered` and `allFilters` are the problem: `allFilters` names one element as if it were the whole list, and `filtered` hides that it is a selection. The same kind of drift shows up elsewhere, such as `iconUrl` and `searchText` standing in for RSS paths, and `weakReference` naming a plain interface. So I'm renaming across the feature rather than adding comments.

The new names are `selectedFilter` and `fetchedFilter`, which match the comment above the loop and the list names. This is a pure rename. The nested loop, the id comparison with ==, and the null guard on mFilterEntities all stay as they are. No new test is needed, but existing tests for the checked-state merge should still pass unchanged.